When exporting the configuration, the backup gives no record of which app version produced it. The suggested filename carries only a "hyperopen-" prefix, and the JSON holds no version. Exported backups should show the app version in both the filename and the file contents. That way users can tell backups apart and future imports can account for format differences.

Right now the export test only checks that the suggested title passed with ACTION_CREATE_DOCUMENT starts with "hyperopen-". It also checks that the written JSON has the ConfigBackup.FORMAT marker and the first shortcut's title. Nothing records which release made the file. The format marker tells what kind of file it is, but not which app build wrote it. So a user with several backups can't tell them apart, and import code has no way to adapt to older exports.

The title should become "hyperopen-<version>-…", and the JSON should gain an "appVersion" field. I'll pin the test to "0.66", which is probably the versionName the test build reports. I still need to check how the export code gets the version, and that it matches under Robolectric. The test should assert that EXTRA_TITLE starts with "hyperopen-0.66-" and that json.getString("appVersion") equals "0.66". The existing format and shortcut assertions stay as they are. Import should probably tolerate files without appVersion, but that is outside this test.